The verification-code field on the register form still reports keystroke counts through the old stats recorder. It also uses the old listener call to say whether the register button is usable. The other form watchers are moving to the behaviour-analytics collector and the renamed listener callback. This watcher needs to follow, so that code backspace counts arrive under the new metric names and the listener keeps getting enable/disable updates.

Right now RegistCodeWatcher counts deletions whenever the stored offsetY is larger than the new text length. It calls StatsRecorder's addCodeDelete(1) for each one. When a delete leaves exactly 3 characters, it also calls addCodeEdit(1). It then toggles the register button's text colour and clickability, and tells the listener through setConfirmEnabled(true or false). The rest of the SDK is moving from StatsRecorder to BehaviourCollector, and the listener method is now named onMirrorChanged. The phone watchers for login and register make the same move. This class has to follow, or it will still call the old recorder and the old callback.

I'm keeping the counting logic and the button styling exactly as they are. Only the targets change. The generic delete maps to setVerificationCodeBackspace(1), and the "dropped to 3, one short of 4" case maps to setVerificationCodeBackspace4(1). That mirrors the Backspace11 naming the phone watchers use. It is tempting to rename offsetY while I'm in here, but that field is shared with the view, so I'm leaving it. A test should type four characters, delete one, and check that both collector counters go up once. It should also check that deleting from 2 to 1 bumps only the generic counter. Finally it should check that onMirrorChanged gets true at a valid length and false otherwise, and that nothing breaks when the listener is null.